The switch-header binding overrides its base-class hooks under single-letter names (C, b, e, g, l, q) that say nothing about their job, so nobody can tell which hook does what. They should carry the standard data-binding lifecycle names, consistent across all binding classes, with behaviour unchanged.

This binding holds one dirtyFlags field. C accepts any variable and returns true. b clears the flags under a lock. e returns false when the flags are 0. g sets the flags to 1 by assignment, then calls q. l always returns false. These are the data-binding lifecycle hooks, but their names are unclear, and the same pattern repeats in SimpleListBinding, SettingsRowBinding, RecyclerListBinding, RoundedImagesBinding and PopupUnlockBinding. Renaming one class alone would break its @Override against the shared base, so the base classes and every sibling have to move together. The new names are setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

onFieldChange also takes a new parameter order, (int localFieldId, Object object, int fieldId). The base declaration still needs a look to confirm it matches, or the @Override fails. Since l here only returns false, swapping the parameters changes no behaviour in this class. A test should check that invalidateAll leaves hasPendingBindings returning true, and that executeBindings clears it back to false.